When an activity fails to launch, ActivityLauncher drops the failure without a trace: an unknown class, an instantiation or access failure, or an exception thrown by the invoked method leaves no sign. The launch simply does nothing. Every such failure should be written to the Android log with the class and activity names, so developers can diagnose broken launches.

Right now ActivityLauncher has three catch blocks that swallow errors. The InvocationTargetException around the reflective call is caught with an empty body. The ClassNotFoundException branch builds a message with String.format and then throws the result away. The combined InstantiationException/IllegalAccessException branch is empty. The comment above these branches even says failures are swallowed. So a bad class name or a crashing target method looks the same as success, apart from nothing appearing.

I want to keep the current behaviour, with nothing launched and no rethrow, and only add Log.e calls tagged "ActivityLauncher", which means importing android.util.Log. For the invocation failure I log getCause() rather than the wrapper, because the wrapper hides the real exception. The other two branches log the caught exception, and their messages name strTokenized and analyticsLabel. I update the comment to say failures are logged. I probably would not rethrow, because callers may rely on a quiet no-op. A test should check that an unknown class name produces an error log and does not throw.